In the search results list, a house with no area tags, or with more than three, can show another house's labels, because the row is reused from an earlier one. A house without tags should show no labels, and one with four or more should show its first three.

Right now the adapter reads `getAreaTag()` and does all of its label work inside `if(areaTag!=null)`. A null tag skips that block entirely, so `labelone`, `labeltwo` and `labelthree` keep whatever a recycled holder last showed. The same goes for a tag string that splits into more than three parts: the branches check `len` for one, two and exactly three, so nothing matches, and the labels are left stale again.

I'll turn null into an empty string when I read it. From what I can tell, the existing empty path already hides the labels, so null then behaves just like "no tags". That seems cleaner than adding a separate null branch that repeats the hiding code. The old null check becomes redundant, but it does no harm. Changing `len==3` to `len>=3` makes four or more tags show the first three, using `s[0]` to `s[2]`.

A test should re-sort the list so that rows bound to other houses get reused. It should then check two things: a house with null tags has `labelone` invisible, and a house with four tags shows its third tag in a visible `labelthree`.